When a purchase comes back to the purchase callback, the app can crash on an empty product-details list just to write a log line. It also records the user as premium even when the purchase is not yet acknowledged. Premium state and its ad-free effect should follow acknowledged purchases only.

In the branch of `PurchaseCallback` that does not call `InstallerCallbacks.acknowledgePurchase`, the log line reads `BillingState.skuDetailsList!![0].type`. If that list is empty, the indexing throws, so a harmless diagnostic can take down the purchase flow. Switching to `firstOrNull()?.type` keeps the log and prints null instead of crashing. The same branch sets the `is_remove_ad_subscribed` event flag only when `purchase.isAcknowledged`, yet it writes `is_premium = true` to `my_prefs` with no condition. The two signals can therefore disagree.

I am gating the `is_premium` write on the same `isAcknowledged` check. That is smaller than restructuring the block, and `editor.apply()` with nothing written does no harm. The start and home screens probably read `is_premium` to skip the app-open ad and hide the banner, so that behaviour needs a look. Tests should pin that a stored premium flag suppresses those ads, and that the purchase flow still removes the banner.